Generated data-class hashCode and toString code needs small shared helpers that the utility class does not offer yet. These cover folding a double or a list into a running hash, and appending an integer to a string prefix such as an index label. Without them, those call sites cannot be written or compiled.

Right now ExceptionUtils exposes hashCombineLong, which wraps mixLong, and nothing else for hashing. Callers that need a double field or a list field folded into a hash have no entry point. Callers that build labels like "cell:in:2" have no entry point either. The dd.a_2 helpers already do the work. The comments say b takes a double plus hash and multiplier, e handles an object or list, and j joins two strings. So I'll add thin static wrappers rather than reimplement the arithmetic. That keeps the hashing identical to what other classes already get through dd.a_2.e, such as hashCombineList and FlowStateExtensions.hashCombineObject.

The argument order differs between the wrappers. hashDouble takes the value first, and hashList takes the hash first. I'll keep each order matching the helper it forwards to so call sites read naturally. For concat I'll convert the int with String.valueOf before calling j. concatIndex just delegates to concat. Tests should check that ("+", 3) gives "+3" and that negative values keep their sign. They should also check that hashDouble and hashList equal (hash + value hash) * multiplier, including for an empty list.